HomeFragment's product-loading code carries small bits of clutter. There are throwaway locals that only rename `phone` or hold the fixed "all" category. One product item is declared on one line and assigned on the next. A lambda parameter is named `response1`. Tidy these so the code reads cleanly, with no change to the requests sent or to how responses are handled.

The product list request builds its URL from `phone_number`, which is just a copy of `phone`, and `product_category`, which is always "all". Neither local earns its keep. I'll concatenate `phone` directly and put the literal "all" into the query string. The URL stays identical, including the lack of encoding, which I'm not changing here. In the parsing loop, `planItem` is declared and then assigned on the next statement, so I'll fold that into a single initialisation with the same constructor arguments. In the product point request, the success lambda calls its argument `response1`, probably left over from avoiding a clash. It can be `response` as long as no enclosing variable named `response` is in scope at that point. The compiler will reject it if one is, so I need to check the enclosing method's parameters and locals before renaming.

This is purely cosmetic. A test or manual check only needs to confirm that the GET URL for the product list stays byte-for-byte the same for a given phone. It should also confirm that `handleProductPoint` still gets the raw response string.